On TV pages, pressing left on a placeholder or shimmer row does not take focus to the view the page intends. The row's view model has no clear, settable source for where left focus should go. Separately, the action buttons on the premium title row get no buttons adapter, so their focus changes and clicks never reach the row listener. Rows also need a clear per-row rule on whether they stay on the page when their item has no content. Focus-complete results, which pair selection settings with a top-details config, should also reach existing selection callbacks.

Today `PageItemViewModel.createPlaceholderView()` builds a fresh view through `PlaceholderViewFactory.create()`. That gives nothing to navigate to. The shimmer binding reads `getFirstViewFromAttachment()` to get the left-focus view for placeholder rows. Meanwhile `PageAdapter2` pushes its `itemState` into each model through `setItemState` while binding. So the left-focus target comes from attachment state rather than from something the adapter explicitly hands over. I want each row model to hold a `FocusTargets` value, set by the adapter at bind time through `setFocusTargets(this.itemState)`. `getNextFocusLeftView()` then reads `getFocusLeft()` from it. `createPlaceholderView()` returns that same view, so the shimmer binding and any caller of the old factory path agree on one answer.

The obvious edge case is a model that has not been bound yet, so its focus targets are null. Then `getNextFocusLeftView()` returns null, and I mark it `@Nullable`. `createPlaceholderView()` can now return null too. The shimmer binding already guards for a null model, but any other caller of `createPlaceholderView()` that expected a non-null view still needs a look. I also need to check that the adapter's `itemState` really is a `FocusTargets` once that type is introduced.

The buttons adapter factory currently returns an adapter only for `ButtonsItemViewModel`. The row that actually carries buttons is `PremiumTitlePageItemViewModel`, so I switch the `instanceof` check to that type and update the doc comment. Every other row still gets null. Alongside this I add `isVisibleWhenUnavailable()`, which defaults to false. Rows with no content are dropped unless a subclass overrides it. `PageAdapter2.setItemsVisible` moves from `setPremium` to `setForcedVisible`, which probably lives in another file and needs to exist there.

For focus results, I add an `OnFocusComplete` interface that extends `SelectionCallback`. Its default `onComplete` forwards to `onSelected`, so existing selection handlers receive focus responses unchanged. That only compiles if `OnFocusCompleteResponse` is a kind of `PageSettings`, probably a subclass, which I still need to confirm.

Tests should check five things:
- `getNextFocusLeftView()` returns null before focus targets are set, and returns the left target after.
- `createPlaceholderView()` returns that same view.
- `createAdapter` returns an adapter only for a premium title row.
- `isVisibleWhenUnavailable()` defaults to false.
- The default `onComplete` calls `onSelected` with the same response object.